In ContactPresenceActivity, the local variable holding the contact's custom status message (cursor column 3) is called `text`. Next to TextViews and `setText` calls, that name says little. It should be renamed so readers see it is the custom status. Behaviour stays exactly the same.

The activity reads a contact row from a cursor. Column 0 is the name, column 1 the address, column 2 an integer presence status and column 3 a free-form string. It builds the status line from a string resource chosen by comparing the status against Presence.OFFLINE and Presence.AVAILABLE, with away as the fallback. If the column 3 string is not null, it appends " · " and that string. That string is held in a variable called `text`. The name is vague and easy to confuse with the TextView text being set, so a reader has to work out that it is the contact's custom status message.

I'm renaming it to `customStatus` and changing both uses in the null check and the concatenation. Nothing else changes: the same column, the same resource choice and the same separator. Null still gives no suffix. An empty string still adds a bare " · ", as it does today. There is no new behaviour to pin down with a test. Compiling and checking that the status line still renders is enough.